Saving a phone add-friend task by task number currently accepts any task number, even one that belongs to another business or corp, and goes on to use that task. A task should only be usable by users of its own business and corp. Any other number should be rejected as "任务不存在" (task does not exist).

Right now the save method checks that members are not empty. If reqDto carries a task number, it loads the task with telAddFriendTaskMapper.selectByNum and then either builds a new task (when none is found) or carries on with the loaded one. Nothing compares the loaded task's bizId or corpId with the current user's, so a number from another business is used as-is. I'll add one Preconditions check right after the lookup. It passes when the task is null, or when both bizId and corpId match the user's. I'll use Objects.equals so null ids compare without throwing. The error text "任务不存在" makes a foreign task look the same as a missing one.

I could instead pass bizId and corpId into the mapper query. That would change a mapper method that other callers probably share, so a check in the service is more contained. A missing task still falls through to creating a new one.

Tests should cover four cases:
- a matching task proceeds;
- a task that differs in bizId only is rejected with IllegalArgumentException and "任务不存在";
- a task that differs in corpId only is rejected the same way;
- a null taskNum still creates a new task.